In the activities list screen, if a load-more request is in progress or fails and the user then refreshes or changes filters, the next result can be appended to the old list instead of replacing it. A null page can also crash the append. Fresh loads should always replace the list.

Right now the result handler checks `loadingMore`. When it is true, the page goes to `adapter.addData(list)` and the flag is cleared. Otherwise it calls `setNewData(list)`, goes back to the top and resets the pinned bar. `loadFirstPage` and the filter path both set `page = 1` and call `presenter.loadData(params)`, but neither clears `loadingMore`. So a load-more that is still pending, or one that ended without clearing the flag (probably on an error path I still need to check), makes the next first-page result get appended. The loadMore branch also passes `list` to `addData` without a null check.

I'll clear `loadingMore` at both first-page entry points. That way the result is treated as a replacement no matter what came before. Clearing it only in the result handler would not be enough, because the handler cannot tell which request produced the result. I'll also skip `addData` when `list` is null but still reset the flag. A test should start a load-more, trigger a filter change and a refresh, and check that the adapter's data is replaced, not appended. It should also check that a null load-more page does not throw.